Several Unity-side tests start the app the same way Unity does: launch the activity, send InitApp with the test config, then let the main looper run. Each test class repeats those three steps. I want that startup sequence to live in one shared place on the test base class, so every test initialises identically and a change to startup only needs editing once.

UnityTestBase already has launch(intent), which builds MainActivity through Robolectric and keeps the controller and activity, plus a static idle() helper. StartTest.initOver() and SDKEntryTest's @Before init() both call launch(null), then SDKEntry.InitApp(CONFIG), then idle(), in that order. If one copy drifts, for example by skipping idle() before reading sent messages, tests begin from different states. So I'm adding a protected launchAndInit() to the base that does exactly those three steps. Its javadoc says it mirrors what Unity does on start. It returns nothing, because both callers discard the activity. The base then needs an import of xd.sdk.SDKEntry.

Both call sites get replaced with this helper. Their assertions stay the same, for instance StartTest still expects exactly one OnInitOver message. While I'm in SDKEntryTest I'll tidy last() so it fetches sent(method) once into a List, not twice. That needs java.util.List imported. The existing tests passing unchanged is the check here.